The verification resend loader builds its test-tagged modifier from a project-local empty-modifier holder, `ContentHolder.EMPTY`, instead of Compose's own empty modifier. Other screens are dropping the same holder types. This file should start from the standard Compose empty modifier so it stays consistent with the rest of the UI code.

Right now `VerificationLoaderContent` reads the duration from `LocalDuration` and calls `LoaderIndicator.spinner`. The modifier it passes is built as `SizeKt.height(TestTagKt.testTag(ContentHolder.EMPTY, "verification_resend_loader_tag"), 18)`. The starting point is `ContentHolder.EMPTY` from the `modifier` package, not Compose's `Modifier.Companion`. The other call sites that use this holder pattern (`ContentHolder.INSTANCE`, `UiModifier`) are moving to `Modifier.Companion` together with this one. I'll do the same here: swap the import and the receiver, and leave the tag string, the height of 18, the duration, and the other spinner arguments exactly as they are.

`Modifier.Companion` is the real identity modifier, so chaining `testTag` and `height` onto it should behave as intended. Once this file and the others no longer reference the holder, the now-unused imports should go. It is probably worth checking for any remaining users before the holder class is deleted. A UI test should still find the spinner by `verification_resend_loader_tag`.